Several Robolectric test classes each carry their own copy of the same helpers: getting the application, waiting for a toast, logging a second seed account in on the server from another device, posting forms, and reading replies. They also each declare the second account's phone number and, in one case, the server's base address. The copies have drifted apart; toast waiting, for instance, checks different things in different classes. I want one shared set of these helpers that every test uses, so fixes land in one place and tests behave alike. Test behaviour should stay the same otherwise.

QuestionTest defines its own OTHER phone constant, a SITE base address, an app() shortcut to RuntimeEnvironment.getApplication(), and awaitToast, which waits until ShadowToast.getTextOfLatestToast() equals the expected text. It also has session(), which logs a phone in through users/login and digs the WCKSESSID cookie out of the Set-Cookie headers, call(), which URL-encodes name/value pairs into a form, and two private helpers: post() opens the connection with an optional cookie, and read() drains the stream with a Scanner. PersonTest and AccountTest each hold their own copies of some of these, written a bit differently. PersonTest's login takes the last Set-Cookie header rather than searching for WCKSESSID.

The cause is plain duplication. Every test class that needs server-side setup or toast checks grew its own helpers. Since they all extend AppTestCase, which already holds PHONE, PASSWORD and the login flow, that base class is the place for them. I am moving OTHER, SITE, app(), awaitToast, session, call, post and read into AppTestCase. The public-facing ones become protected static, post stays private, and OTHER gets a note that it is the second seed account acting from another device. QuestionTest then drops its copies and the imports only they needed: Application, RuntimeEnvironment, URLEncoder, Map and Scanner. It still needs HttpURLConnection and URL for upload(), and List for other code, so those imports stay. I have to check whether ShadowToast is still used elsewhere in QuestionTest before touching that import.

I could have kept QuestionTest's versions as the canonical ones and had PersonTest call into QuestionTest statically, since PersonTest already serves as a helper host for SearchMessageTest. But that ties unrelated test classes together, and AppTestCase is the natural common ancestor. Putting everything there also lets PersonTest's as() shrink to call(session(phone), path, form), so the two cookie-parsing styles become one. The WCKSESSID search is the stricter of the two, and it fails with a clear "no session for" message.

There is one behavioural point to weigh. The shared awaitToast uses ShadowToast.showedToast(text), which PersonTest and AccountTest already used, rather than QuestionTest's latest-toast equality. That is looser. A QuestionTest assertion now passes if the toast appeared at any point, even if a later toast replaced it. I think that is the better rule, because a quick follow-up toast should not make a test flaky. Still, any QuestionTest case that depended on a toast being the latest one would quietly weaken, so I should read through its awaitToast callers. Also, read() in QuestionTest was private and is used by upload(). It now resolves to the inherited protected read, which does the same Scanner-with-\A drain, so upload is unaffected. Helpers with the same names in subclasses that I do not clean up would hide the base versions. That is harmless but defeats the purpose.

Other files need matching work. PersonTest and AccountTest lose their app() and awaitToast, and PersonTest loses its OTHER, post and read. Any other test that declared the same helpers or constants, such as SearchMessageTest, probably needs the same cleanup, and I should search for remaining copies of OTHER and of the service-main address.

No new test is required, since this is test infrastructure. The existing suites are the check. QuestionTest, PersonTest and AccountTest should all still compile and pass. Server-side setup through session/call should still find the session cookie, and toast waits should still succeed for the messages they expect.